The measurement-complete screen calls single-letter methods such as r(), m(), N() and e(), where it needs the fragment's arguments, its activity, a context, and the current list of saved measurements. Nobody reading the screen can tell what these calls do. They probably don't resolve against the real AndroidX API either, which would keep this screen from building cleanly. The screen should use the standard, self-explaining calls. It should keep its current behaviour: numbering the test title, filling in values and coloured rating chips, saving or discarding, and navigating.

Right now this fragment reaches its framework state through short, unclear methods. r() fetches the argument bundle in two places: saveMeasurement and the value-filling part of onCreateView. m() supplies the FragmentActivity for the title and for every DialogClickListener. N() supplies the context whose getColorStateList colours each chip. e() is called on vm.getMeasurements() to read the saved list. The other screens being touched, StreamJoinStream and StreamStartStream, use the same m() pattern, and StreamJoinStream also uses r(). StreamStartStream also uses one-letter Firestore and Installations calls. So this is a consistent problem across the app, not a one-off.

The cause is simply that these names carry no meaning. They probably don't line up with anything Fragment or LiveData actually exposes. I'll map each one by what its result is used for. r() returns a Bundle that is null-checked and read for measurement data, so it becomes getArguments(). m() returns a nullable FragmentActivity passed to ViewModelProvider, so it becomes getActivity(). N() is used only to resolve colour state lists during onCreateView. e() yields the ArrayList<MeasurementRowData> held by the LiveData from MeasurementsViewModel.getMeasurements(), so it becomes getValue().

For N() I choose requireContext() rather than getContext(). Every use happens while the view is being built, when the fragment is attached, so requireContext() won't throw there. It also avoids adding a null check before each of the many chip colour calls. For the activity I keep getActivity() rather than requireActivity(). The title block already guards with an explicit null check, and the comment there says the layout's own title stays when the activity or list is missing. Switching to requireActivity() would turn that documented fallback into a crash. DialogClickListener also receives getActivity() directly. Whether it copes with a null activity still needs a look, but the call sites pass the same activity result as before.

On edge cases, the null-argument paths must behave as they do now. saveMeasurement returns early, so the click does nothing and the screen stays open. onCreateView returns the root with listeners attached but no values filled in. The measurements list is read with a null-or-empty check when discarding, and a null check for the title. MeasurementsViewModel seeds its MutableLiveData with its backing list, so getValue() should normally be non-null. The checks stay anyway. The title arithmetic is unchanged: size plus one, formatted with Locale.US, so two stored rows read "Test 3: Complete".

The same renaming has to happen in the sibling fragments so the project builds as a whole. StreamJoinStream gets getActivity() and getArguments(), and StreamStartStream gets getActivity(). StreamStartStream's Firestore chain becomes collection, document, set and add, and the installations call becomes FirebaseInstallations.getInstance().getId().addOnSuccessListener. The measure screens also depend on a MeasurementsViewModel exposing getMeasurements() as LiveData, which is being introduced alongside. Other files change too, and I'll check those for the same leftover short calls.

A test should pin down the behaviour, not the names. Launch the fragment with an activity-scoped view model holding two rows and check that the title reads "Test 3: Complete". Launch it without arguments and check that the value fields keep their layout defaults and a save click doesn't navigate. Give a 2G/3G/4G technology and check the band chip's text (poor, weak, good) and its background colour. Discard with an empty list and check navigation to measureIntro.